The plugin load starter decides to wait for an in-progress uninstall by comparing the plugin's state level against a bare number, 8. That is hard to read and can silently drift if state levels are renumbered. The check should refer to the uninstalling state by its shared name.

When loading a plugin, the starter looks at `pci.pluginState.stateLevel` in a chain of branches. One branch routes to the "wait uninstall" path when the level equals the literal 8, logging "plugin uninstalling". Nothing at that spot says that 8 means uninstalling. If the state hierarchy ever renumbers its levels, this comparison would stay wrong without any warning. The intent also only shows up through the comment and the log line.

I'll compare against a named constant on `BasePluginState`, `STATE_LEVEL_UNINSTALLING`, and import that class alongside the concrete state classes already imported. I prefer this to an `instanceof` check on a concrete uninstalling state class because the branch already keys on the level, and I want behaviour unchanged. Before relying on the constant, I need to confirm it exists and that its value is 8. The other literal level comparisons in this class probably deserve the same treatment. A test should check that a plugin whose state is at the uninstalling level still takes the wait-uninstall path and does not go to install.